The saved test variant (1 for a man, 2 for a woman) is stored in a field named a_3, which tells readers nothing. The storage code, the screens and the tests all refer to it by that name. It should have a descriptive name so the save and load logic is readable and easier to maintain.

Storage.save writes the language (or an empty string), then the player name, then the int a_3 through a DataOutputStream. load reads the same three values back in the same order and turns an empty language into null. The only problem is the name: a_3 is unclear, and the doc comment on Savings has to explain what it means. I'm renaming the field to variant, which matches that comment. The serialized order and types stay the same, so records that already exist still load unchanged.

The rename reaches every user of the field. Savings declares it. MainScreen sets it to 1 or 2 depending on the entry picked. The name screen passes it to questions.applyLanguage. The tests assert on it. Other unclear classes such as aa, k and ag are being given names in the same pass, so the callers need updating together. The existing round-trip test should keep pinning that a saved variant of 2 and a name of "Anna" load back intact, and that the language comes back null.